The crop data passed between screens stores a width and a height fraction, but its fields and accessors are called right and bottom. That reads as edge positions and invites mistakes. Please rename them to match what they hold, without changing any behaviour.

CropSettings holds cropLeft and cropTop as fractions of the image size. cropRight and cropBottom actually hold rect.width() and rect.height() divided by the bitmap size. CropActivity even has a comment warning that "right" and "bottom" receive the width and height fractions, not edge positions. PosterActivity follows that meaning: it returns the bare path when either value is 0 and otherwise appends left:top:right:bottom. Whatever reads that string therefore gets width and height. I want to rename the fields, getters and setters to cropWidth and cropHeight rather than convert the values into real edges. Converting would change the serialized string and probably break its consumer.

The Parcel write and read order stays the same, so only the names move. The callers to update are CropActivity, where the explaining comment can go, PosterActivity's zero check and string, and the tests in PosterActivityTest and SelectImageActivityTest. A test should still check that the crop stays 1:1 when measured from the width and height fractions.